The AdLog deserializer uses local variable names that just echo the reader calls, readUTF and readShort, so the code does not say what each value means. Rename them to describe the stored log name and the number of entries, with no change in behaviour.

When the deserializer rebuilds an AdLog, it reads the sequence number and the timestamp first. It then reads a UTF string, and an empty string becomes a null name. Next it reads a short that sets how many entries are read through entrySerializer. The locals holding the string and the short are named readUTF and readShort, the same as the method calls. That makes the loop bound look like a method call, and it hides that one value is the stored name and the other is the entry count. I'm renaming them to storedName and entryCount. This is the same kind of naming cleanup going on across the other classes.

Only the names change. The read order, the empty-to-null mapping for the name, and the loop limit of i < entryCount all stay exactly as they are. I'm not reworking the empty-string check or the way the entry count is read. A round-trip test should pin this down: a log with an empty name reads back as null, and a log with several entries keeps its count and order.